The wizard steps that build a new vignette keep casting their `state` field to `NewVignetteState` every time they read or write it. This happens when storing metadata, the chosen complex editor, the single question and the "complex chosen" flag, including inside the radio-button listeners. The casts are noise, they make the steps hard to read, and they hide whether the step really works with the right state type. The same pattern runs through the other wizards. I want these steps to use their state directly, with no redundant casts, and with behaviour left exactly as it is.

Right now each step inside `CreateNewVignette` treats `this.state` as if its static type were too general. So every access goes through `((NewVignetteState) this.state)`. The metadata step does this twice in a row: once to call `setMetadata(this.metaP.createValues())` and again to bind a local `newState`. The complex-editor step does it to store `complexVignetteEditor`. The simple step does it in three nearly identical action listeners for `mc`, `ft` and `complex`, and again when it stores `singleQuestion` and `complexChoosen` on leaving.

The casts are only needed if the step's `state` field is declared with a broader type than the state the wizard actually uses. The plan is for the step's state to carry the concrete wizard-state type. Then `this.state` already is a `NewVignetteState`, and every cast here becomes redundant. I still need to check how the step base class in `FredWizard` declares `state`. If it does not yet carry the concrete type, that declaration has to change along with this file, or the plain accesses and the `NewVignetteState newState = this.state` binding won't compile. The other wizards (`ImportVignettesWizard` with `ImportFredQuestionsState`, `FredFreshWizard` with `FreshWizardState`) follow the same pattern and should get the same cleanup at the same time. While I'm there, I'll drop the unrelated redundant casts too: the `(int)`/`(double)` casts in the rounding helper, the `(int)` in `InfiniteAction`, and the `Boolean` re-cast in `VignettesTableModel.setValue`. None of them changes a value.

I considered keeping the casts and only adding a local typed variable per method. That would still leave the listeners casting through `SimpleVignetteStep.this.state`, and it only hides the problem. Typing the field removes every cast at once, and the compiler then checks that each step is paired with the right state class.

Nothing at runtime should differ. Each assignment writes the same field on the same object, and the listeners still show the same card and call `updateButtons()`. A test should confirm three things. After the metadata step, the state holds the metadata built from the panel. After the simple step, `singleQuestion` and `complexChoosen` reflect the selected editor. Toggling the `mc`, `ft` and `complex` buttons updates `complexChoosen` as before.